Our activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ItemViewInfo), even though the lookup already returns the right type from the declared field. Android Studio flags each of these as a redundant cast, so real warnings get buried and the view-binding code is noisier than it needs to be. Please clean this up in the order details screen and the other activities that share the pattern, such as write order, search, secure center and the payment and discount detail screens. Screen behaviour must stay exactly the same.

Right now findView in OrderDetailsActivity binds about two dozen fields, and each one is a cast around findViewById: (TitleLayoutOne) for mTitleView, (TextView) for mTxtTelNumber, (ItemViewInfo) for the item rows, (ListOfGoodsItem) for the goods lists, (EditText) for mEdNotes, (LinearLayout) for mLyYiFaHuoShow and (CircleImageView) for mCircleImage. Every cast repeats the field's declared type. That was needed when findViewById returned a plain View. Since it became generic over View subtypes, the compiler infers the type from the assignment target, and lint reports each cast as redundant.

This is safe only if the project builds against an SDK where findViewById is generic. Otherwise the uncast assignments stop compiling. I need to check the compile SDK setting before relying on it. BaseActivity probably extends a framework or support activity that exposes the generic signature, and I should confirm that too. Given both, the fix is simply to drop the cast and leave the plain assignment. I could instead write explicit type witnesses, or bring in view binding or a binding library. But witnesses just move the redundancy, and a new binding approach would touch the layouts and every field for no gain here. Plain assignment is also exactly what the IDE's own quick fix produces, which keeps the result consistent across files.

Runtime behaviour does not change. With the cast, a mismatched view type throws ClassCastException at the cast. Without it, the generic method's erased return value is checked against the field type at the same assignment, so the same mismatch still throws at the same point. Nothing becomes more lenient. The assignment order in findView stays the same, so any later code that depends on these fields being set runs as it does today. A mismatch would mean a layout bug that already exists, and this cleanup neither hides nor fixes it.

The one edge case is a lookup whose result is not assigned to a typed variable. Examples are a call chained straight into a method, or an argument passed to an overloaded method. There inference has nothing to target, and removing the cast would either fail to compile or pick View. Every lookup in this findView is a direct field assignment, so all of them can go. The neighbouring fields mYiFaHuoFaHuoQingDan (ItemViewInfo) and mYiFaHuoFaHuoQinDan (ListOfGoodsItem) have confusingly close names. The reason is unclear, but each keeps its own id and its own declared type, so I leave them alone.

The same pattern runs through the other activities. WriteOrderActivity binds the title, text views, ItemViewInfo rows, RelativeLayouts and the note EditText. SearchActivity binds the PullToRefreshLayout, PullableGridView and an ImageView. SecureCenterActivity binds the title and an ItemViewInfo. PaymentDetailsInfoActivity and DiscountDetailsInfoActivity bind DetailsItem rows. I apply the identical edit in each and avoid rewriting neighbouring setup calls, listeners or comments. Probably more activities and fragments follow the same shape, and a search for the cast-then-findViewById pattern should catch the rest. Fragments calling view.findViewById behave the same way, provided the receiver's method is the generic one.

For verification, the key check is that the module still compiles and that lint no longer reports redundant casts in these classes. Beyond that, opening each affected screen confirms that every view is found and populated as before. The order details screen needs the shipped section shown, so that mLyYiFaHuoShow and its items are exercised. No new unit test is warranted, since there is no logic to pin down beyond the views still binding.